The download list adapter is hard to read because of a misspelled local name, `totleSize`. It appears in both progress paths and in the error log text, so anyone searching logs or code for "total" misses it. One click listener is also built with a cast that adds noise without adding meaning. I want this adapter tidied to match the naming cleanup going on in the sibling list adapter and elsewhere. Behaviour must not change: same percentages, same bar and text states, same click handling, same database reads. Only the names and messages should read correctly.

The adapter has two places that compute download progress, and both use the same misspelled local. The first path refreshes a visible row in place when `readdb` is set. The second is the regular bind in the view-building path. Each path reads the total from `getPosition()` on the item, takes live progress from `DownloadMaps.progressMap` when present, and otherwise falls back to the stored progress. It then computes a percent with float division, but only when the total is positive. In the refresh path, a non-positive total logs an error, re-reads the item through `downloadManager.getDownloadByVid`, puts it back into `taskCache`, and clears the bar. The log message spells out the bad name, so the misspelling leaks into logcat as well.

The rename is purely local. `totleSize` is a method-scoped int in each path, so changing it to `totalSize` cannot collide with anything outside those blocks. I still need to confirm that no other local in the same method already uses `totalSize`. I am deliberately leaving the `totle` column name in the DAO alone. It is a database column that the DAO reads through `getColumnIndex`, and renaming it would be a schema change with migration consequences. That is not a readability fix. I am also keeping the log tag as it is and changing only the message text. I want the log line to name the real variable, but I don't want to widen the scope into reworking logging. The `<0` wording in the message is left as it is.

The second cleanup is the `(VideoItem) item` cast passed to `DownloadClickListener`. That item is probably already typed so that the listener's constructor accepts it directly, which makes the cast redundant. Before dropping it, I need to check the declared type of `item` at that point and the constructor signature. If `item` is a wider type, removing the cast would fail to compile. Keeping the cast where it isn't needed just suggests a conversion that doesn't happen.

The same misspelling exists in the video list adapter, so I'll rename it there in the same pass to keep the two adapters consistent. Related tidy-ups belong in the same sweep. The pager adapters return a bare `-2` from `getItemPosition` where the `POSITION_NONE` constant exists. The player listener's parameters have misleading names. A couple of locals have unclear names, such as `isKnow` and `dicItem`. None of these changes alter values or control flow.

For verification there is no new logic to test. What matters is that the percentage arithmetic and the branch conditions stay identical. A check worth keeping is that a total of 3,000,000 with progress 3,000,000/4 still yields 25. Another is that a total of 0 still takes the re-read-and-clear branch. A clean build confirms that the cast removal is type-correct.